The local variables that carry the alarm id in the system adapter have names that don't match their contents. They are called id_defi and id_defi_obj, but they hold the "app_alarm_id" value. Readers have to trace the map key to learn what the variables mean. This naming problem shows up in several classes. I want names that match the data they carry, with no change in behaviour, so the code is easier to follow and maintain.

In the adapter, each entry of dataItemMap is read into Object locals. The value stored under "app_alarm_id" goes into id_defi_obj and is then turned into a String named id_defi. An empty string is used when the value is null. That string is passed to dataItem.setApp_alarm_id. The name "id_defi" says nothing about alarm ids, and it doesn't line up with the key, the setter, or the alarmId name that GetDataByAlarmId uses for the intent extra. I'll rename the Object to app_alarm_id_obj so it matches the key, like nameObj and countObj do. I'll rename the String to alarmId so it matches the name used downstream.

This is a rename only. The null check, the empty-string fallback and the setter call stay the same. The typo in ative_imei is also tempting, but I'll leave it so this edit stays narrow. The same kind of cleanup is happening in other classes: alarmTYpe, the onDataChanged parameters, the PieClickAdapter onClick parameters, and the LineGraph setData parameters. Each of those has to be renamed consistently within its own scope. There is no runtime behaviour to pin down, so a successful compile is the main check. If any existing test covers DataItem population, it should keep passing with the same values.